CSJ (Pangle) interstitial ads are never set up with the ad slot ID the server returns. MainActivity reads the advert ID for full-screen and half-screen interstitials, but the controller never receives it. The slot is built with an empty code ID, so these ads can't load. Interstitials should use the server-provided slot ID for both sub-types.

In MainActivity, when a channel entry has adtype 2, the code stores getAdvertid() in InterstitialId. It then calls CSJInterstitialController.CSJInterstitialInit with only the activity and the sub-type "1" or "2". The controller's interstitialId field starts as "" and nothing ever sets it, so the AdSlot is built with an empty code ID. That is why interstitials can't work. The ID is already in hand at the call site; it just isn't passed along.

I'll add a third parameter for the slot ID to CSJInterstitialInit and assign it to interstitialId before the slot is built. Then both the full-screen and half-screen branches pass InterstitialId. I prefer a parameter over a separate setter because the slot is built inside init, and a setter call could easily be forgotten or come too late. Any other callers of CSJInterstitialInit probably need updating too, and I need to check for them. A test should confirm the AdSlot's code ID matches the advertid passed in, for both sub-types.